The BigClassify reply handlers for goods/get_catId_list and goods/get_catshop_info are near-identical copies. They differ only in which JSON keys give each grid entry's id, image and name. Any fix to parsing, status handling or failure messages must be made twice. I want one parsing path shared by both, with behaviour unchanged.

Today CatIdListCallback parses the reply's "date" array into a.ls. It makes one CategoryItem per entry and reads the grid entries from each "child" array using the fixed keys cate_id, cate_img and cate_name. CatShopInfoCallback repeats the same loop, the status check, the toast and the a.getmsg() call, and changes only the child keys to id, shops_face and title. Since the only difference is three key names, I will make the keys fields of CatIdListCallback. The public constructor keeps the cate_* defaults, so existing callers are unaffected. A package-private constructor takes the three keys, and CatShopInfoCallback becomes a subclass that passes its own. I choose this over a shared helper or an abstract base because it keeps every existing constructor signature intact.

The section title and the null-child guard stay where they are, and both handlers still run them. A test should feed each handler a sample reply and check the menuId, imgurl and menuname of each Menu, including an entry with no "child" array.